The protocol actions exchange status bytes as bare numbers such as 1, 2, 6, 10, 11, 12, 13 and 14, and their meaning lives only in scattered comments. The same code has to be written on one side and matched on the other, so a wrong literal silently breaks the exchange. Status codes should be named and shared by both the writing and the reading side.

In RetrieveUnsignedIDFromServerAction the server side writes byte 1 when the ID permit's domain equals the connected domain and 13 otherwise. A comment records that mapping. The client side switches on case 1 and case 13 to decide whether to deserialize a SolviRenIDPermit or to record a domain-mismatch error. The other actions do the same thing with their own literals. SaveUnsignedIDonServerAction uses 2 for a failed install, UpdateDNSAction uses 6, 10 and 11, and VerifyClientIDAction uses 12 and 14. Nothing ties the writer's number to the reader's.

I'll replace each literal with a named status byte (OK, DOMAINS_NOT_MATCH and similar) that every action can see. The values must stay compile-time byte constants so they still work as case labels. I'll change every action in the same pass so server and client keep agreeing. A test should round-trip both branches of each action, the OK path and the mismatch path, and check that the client reaches the matching branch.